Refreshing a track currently does the same thing as favoriting it: it only saves the track and never downloads it again. Refresh should run the real track download, with its failure handling, while favoriting an unsaved track should keep saving it as it does now.

Right now PlayerActions.refreshTrack just calls viewModel.saveTrack(trackId). TrackAction's favorite branch reaches saveTrack through refreshTrack when no saved entry matches the track id. That shared path is why refresh never downloads anything. The download logic already lives in musicDownloadCoroutine. When it fails, it deletes the saved row by key and reports the message, or "下载失败", through handleLoadState. So refresh should launch that coroutine instead of calling saveTrack.

I don't want to change favoriting, so TrackAction should call viewModel.saveTrack directly rather than go through refreshTrack. For refreshTrack, I'll add a small callable wrapper next to musicDownloadCoroutine that holds the view model and the track and calls the suspend function when invoked. refreshTrack can then hand it to launch with an EmptyCoroutineContext. The wrapper's first constructor parameter isn't used, and it's unclear what it is for.

The other callers of refreshTrack still need a look to confirm that each of them really wants a download. Tests should check two things: refreshTrack starts a download, and a failed download removes the saved entry. Favoriting an unsaved track should still only save it, with no download.